The view binding classes, starting with DeviceInfoListLargeLoadingBinding, implement an unclear local interface (a_2) and look up children through an unclear helper (b_2.a) with IDs from R.ResourceIds. Other code that expects the standard AndroidX ViewBinding contract cannot use these classes. They should conform to androidx.viewbinding and reference views by their ordinary R.id identifiers, and binding behaviour must stay the same.

Right now DeviceInfoListLargeLoadingBinding implements a_2. Its bind method fetches large_item_loading through b_2.a using ResourceIds.large_item_loading, casts the result to FrameLayout, and throws a NullPointerException naming the resource when the child is missing. The names a_2 and b_2 say nothing about what they do. Sibling bindings use yet another pair for the same job, LayoutBinding and AddToCollectionUiState.findChildViewById. I'd rather point every binding at one well-known contract, ViewBinding, and one lookup helper, ViewBindings.findChildViewById, than keep adding local aliases. The IDs then come from R.id, and the separate R.ResourceIds import goes away.

Behaviour has to stay identical. That means the same null check, the same "Missing required view with ID: " message built from getResourceName, and the same casts of the root to ConstraintLayout and of the child to FrameLayout. The same swap is needed across the other binding classes, including the ones that use LayoutBinding, and their @Override comments should be updated too. I also need to check that R.id really contains large_item_loading and the other IDs. A test should bind an inflated layout and get the FrameLayout back. It should also check that binding a root without that child throws a NullPointerException whose message names the resource.